The menu mapper no longer builds against the shared mapper API. The list-mapping helper it imports has been renamed, and the mapper's input is now nullable. The menu needs to map again without crashing on a missing payload, and tab groups must keep their grouping and order.

Right now MenuMapper.transform takes a non-null MenuServer. It maps each inner tab list through tabMapper.toListMapper(), which keeps both the outer grouping and the order. The shared mapper code now exposes the list helper as forLists, so the old import breaks. The transform signature also has to accept a nullable MenuServer to match what ServerMapper probably requires now. I'll switch to tabMapper.forLists() and take MenuServer? as the input. I could throw when the input is null, but the repository already turns a null fromJson result into ApiResult.Error before it reaches the mapper. So inside the mapper it's enough to treat a null server or a null tabList as empty, using orEmpty, and return a Menu with no tabs.

Other call sites of toListMapper probably need the same rename, and the mapper interface should get a look. Tests should check three things. A null server gives an empty Menu. A null tabList gives an empty Menu. Nested tab lists map with their grouping and order unchanged.